Tapping a menu item to view a product, or opening the van/store screen from a menu item, does not reliably show the new screen in the home activity's main content area. The menu item actions should use the same content container as the rest of the app, so screens open in the right place, back navigation works, and a product isn't opened twice while one is already showing.

The home activity places its screens in the container with id fragmentContainer; for example, openRequestedScreen replaces into R.id.fragmentContainer. MenuItemViewHolder2 still refers to R.id.fragment_container in three places. The click handler for item_layout calls findFragmentById(R.id.fragment_container) to check whether a MenuProductFragment is already showing. The MelroVanFragment transaction uses replace(R.id.fragment_container, …) with addToBackStack. onViewProduct calls FragmentUtils.replaceFragment(…, R.id.fragment_container, 3). If that id no longer matches the container the activity inflates, which is probably the case, the replaces target a view that isn't there and the lookup finds nothing. That means the "already viewing" guard never fires, and repeated taps could stack product screens.

The fix is to point all three references at R.id.fragmentContainer, not to add an alias id or keep both. Two ids for one container would bring this mismatch back. The guard is the subtle one. It must query the same id the product fragment is placed into, or it silently passes. CartFragment, CartSnackBar and DeliverySplashFragment refer to the same container and need the same rename. I should also search the project and layouts for any remaining fragment_container references. A test should check that tapping an unselected item opens MenuProductFragment inside fragmentContainer, that a second tap while it is showing does nothing, and that the van screen replaces into fragmentContainer and pops back correctly.